The login screen is out of step with the helper classes that work on its behalf. The QQ listener, the Facebook callbacks, the task that applies saved login info, the avatar download task and the result handler all expect certain state and methods on the activity under names it does not provide, or cannot reach, so third-party login does not fit together. It should, so QQ, Facebook and saved-credential logins all hand off correctly. Separately, other screens should be able to open the login screen with "account" and "password" extras and have it sign in straight away.

Right now the activity keeps third-party login state in four protected fields: thirdPartyName, thirdPartyIcon, thirdPartyAccount and thirdPartyPassword. The Facebook path fills thirdPartyAccount and thirdPartyPassword with the uid-based address and the fixed "123456". The avatar download is started with thirdPartyName and thirdPartyIcon. The handler is created from a class called status_handler, handleSessionError is private, and QQ progress is tracked in qqLoginPending.

The helpers assume something else. ApplyLoginInfoTask writes account, password, headUrl, openId and sessionDone, then calls login. QQLoginListener sets qqAuthStep to 1. FacebookSessionCallback calls handleSessionError directly. HeadImageDownloadTask reads openId and uid from the activity, so I pass headUrl and openId into it. LoginResultHandler is the handler class now. Rather than keep wrappers or mirror fields for the old names, I rename the activity's state to match the names the helpers use. I declare headUrl, openId, uid, savedAccount and savedPassword as package-visible fields, because the helpers live in the same package and assign to them directly. I make handleSessionError package-visible for the same reason. Keeping two sets of fields would let the helpers and the activity quietly read different values.

On the Facebook path, uid becomes the field instead of a local, so the download task's log line can see it. The generated credentials go into the account and password fields the activity already uses for normal login, so the later login call reads one pair of values. I also add a User currentUser field. HeadImageDownloadTask now reads activity.user and calls updateUserInfo, so I still need to check that user and updateUserInfo exist on the activity and that currentUser does not duplicate user.

For the new entry point, at the end of onCreate I check whether the intent has an "account" extra. If it does, I copy "account" and "password" into the fields and call login. This has edge cases. If a caller passes "account" without "password", getStringExtra returns null and login gets a null password. That needs a look in login itself. onCreate also runs again when the activity is recreated, so the automatic login can fire again with the same extras. That is probably acceptable, but I should confirm it does not stack duplicate requests.

A test should pin down a few things. Launching with both extras calls login with exactly those values. Launching without "account" does not log in automatically. Tapping the QQ button resets qqAuthStep to 0 before tencent.login. Once a Facebook user is available, account is the uid followed by "@", the FB register type value and ".com", with password "123456". The avatar task is built with the current headUrl and openId. Other callers of the old field names or of status_handler probably exist among the files I have not touched yet, so a full build is the first check.